The desktop app has no audio yet. Picking a song from home, search, history or the library sets up the queue, selects the song and records it in history, but nothing plays. The media keys do nothing, and there is no player bar. I want real playback: the selected song plays; next and previous work, both from the UI and from the hardware media keys; shuffle, repeat, volume and a sleep timer work; and playback carries on through the queue and into autoplay suggestions when the queue runs out. Until then the desktop build is not a usable music player.

Today `playSongs` replaces the queue and launches `playSongAndScrobble`, which updates `selectedSong` and history. Then it stops, and a comment marks where the playback engine should take over. `playSong` and `openShelfItem` route through it, so every entry point ends at that gap. `DesktopShortcutHandler` handles only navigation keys, and nothing under the pages shows what is playing.

I'll create one `DesktopPlaybackEngine` per app instance and hand it to the handlers through a `Ref.ObjectRef`. I won't pass the engine itself. The handlers are built once inside `remember`, and a disposable tied to the composition probably clears the reference, so late callbacks from coroutines find `null` and do nothing instead of driving a disposed engine. Every helper that can start a song therefore needs the ref as a new parameter: `playSongs`, `playSong`, `openShelfItem`, `openLibraryItem`, and the shelf and library handler classes, plus the shortcut handler. `playSongs` will delegate to a shared "play queue index" helper. That helper sets the queue index, scrobbles, then loads the song into the engine, so next, previous and initial play all go through one path. The range check becomes `index !in songs.indices`, which rejects the same indices as the old `getOrNull`.

Most of the work is how the queue advances. The engine can open the next song ahead of time and hand over to it by itself. An effect keyed on the selected song, the queue, the repeat mode and sleep-after-track calls `prepareNext`. When the sleep timer is set to end after this track, it prepares nothing (`prepareNext(null)`), so playback really stops. A second effect watches the engine's current `videoId` and `ended` flag. If the engine is on a song that differs from `selectedSong` and has not ended, it has already moved on. I only sync the queue and history then; reloading would restart the song. When the song ends, the order is: the sleep-after-track timer is cancelled, repeat-one reloads the same song, and anything else calls `playNext`.

`playNext` moves past the end of the queue in this order: wrap to index 0 under repeat-all, otherwise use autoplay. Autoplay first joins any radio load already under way, then re-checks the queue length before loading more with play-when-loaded. Without the join, a fast media-key press could race the refresh effect. The mutex keeps two loads from appending twice. Automix and crossfade stay hard-wired off until the settings work lands, but the state exists now so the prepare-next call already has the right shape.

The media keys are always consumed, so a press never falls through to a navigation handler. Play/pause only toggles when a song is selected. In search, a single-song play now goes through `playSong(it, false)`. That builds the queue from whichever home shelf contains the song, or from the song alone, which is worth checking against what users expect from search. The dock's sleep label rounds the remaining time up to whole minutes with `(it + 59_999) / 60_000`, and a once-a-second tick makes it re-read the remaining time.

Tests should cover these cases:
- `playSongs` with an out-of-range index leaves the queue untouched.
- `playNext` at the last index wraps to 0 under repeat-all and does nothing with autoplay off.
- An ended track under repeat-one reloads the same song.
- An ended track with sleep-after-track set cancels the timer and plays nothing further.
- An engine handover updates `selectedSong` and history without a second `load`.